On the in-progress screen, cancelling a queued or running conversion does not reliably stop it. The cancel request carries each item's label as an input path, but that label is the output path the save service uses to match jobs. The requests also do not go through the service's normal queue handling. The screen's subscription calls use unclear method names. Cancelling an audio, video or concat item should stop the right job, and the screen should still refresh its list when it opens. Without this, users cannot stop a conversion they started by mistake.

Right now the cancel handler builds a ServiceEvent with cancel set to false. It chooses the list type from item.getStatus(): 1 is audio, 2 is video, 3 is concat, and any other status sends no list. It puts item.getLabel() into setInputPath on an AudioParameters, VideoParameters or ConcatEntity, then hands the event to SaveService.sendEvent. The label is really the output path, so the service, which probably matches jobs on output, never finds one. I'll set setOutputPath for audio and video and setPath for ConcatEntity. I'll fix the comment so it says the label is the output path. The event will go through SaveService.enqueue, so cancellation follows the same path as every other job. I still need to confirm that ConcatEntity.path is the field the service compares.

The refresh request on open gets the same treatment. It calls requestQueueUpdate in place of requestProgressUpdate, both when the recycler view is already laid out and in the posted runnable. Either path should produce one request. The EventBus calls are the third part. Unregistering calls c(this) on getDefault() and registering calls a(this), and both names are unclear. I'll use unregister and register, which matches the isRegistered guard already there. Both stay wrapped in catch-Throwable. SaveActivity gets the same EventBus cleanup. I could have mapped the label to the input path inside the service, but that would also change other callers, so I'll leave the service alone.

Tests should check that cancelling a status-1, status-2 and status-3 item each builds one list entry whose output path, or path for concat, equals the label. A status outside 1 to 3 should still send an event with no list. Calling onResume twice must not register the activity twice, and showing the permission dialog must unregister it.